The category grid load callback, like its list and wallpaper siblings, is written against an in-house networking layer and an old adapter package: it reads the response body as a field and calls short, unclear methods on the fragment and adapter. It should build against Retrofit and the adapters in app.ui, with the standard Android calls, so the screen compiles and loads again.

Right now CategoryGridLoadCallback implements Callback from the net package and reads response.body as a field. It builds a CategoryAdapter from the adapter package with fragment.h() as the context, sets gridMode to true, and calls adapter.d() to refresh. The sibling callbacks for the category list, top wallpapers and the load-more paths have the same dependencies, so they all move together. Retrofit's Response exposes body() as a method, so every read becomes a call, including the null check. The context comes from fragment.getContext(), and the refresh is notifyDataSetChanged(). The adapters now live in app.ui. On that CategoryAdapter the switch this callback sets before attaching the adapter is called adsShown. The name is unclear, so I still need to check that it really drives grid mode, as the comment says.

I am keeping the flow as it is. Items are replaced rather than appended. The copy goes into newList before the adapter is created. The flag is set before setAdapter, so the first bind already uses it. A reused adapter keeps whatever mode it already has and just gets its list cleared and refilled. A test should check three things: the first successful load sets the flag and shows child 1; a second load reuses the adapter and its items match the response; and a null body or failed response takes the else branch.